The view-binding classes for our screens, such as the QR code save screen, the relation wall, moment detail and my wallet, import their nullability annotations and their ViewBinding types from a package called `unnamed`. They also use a non-null annotation named `NonNull3`. These are not the standard AndroidX types. Tooling, lint and callers that expect the usual AndroidX view-binding contract cannot recognise them as proper bindings or read their nullability. These classes should use the standard AndroidX annotation and view-binding types, so they behave like ordinary generated bindings across the project.

Right now `ActivityQrCodeSaveBinding` implements `ViewBinding` taken from `unnamed`. It marks its root, its fields, its constructor parameters and the `inflate` and `bind` signatures with `@NonNull3` from that same package. It also pulls `Nullable` and `ViewBindings` from there. What `NonNull3` means is unclear. It is not an annotation that nullness analysis knows about, so the non-null promises in the class comments and on every field probably go unchecked. A `ViewBinding` from an unfamiliar package also probably fails to satisfy code that takes the AndroidX interface.

The fix is to import `NonNull` and `Nullable` from `androidx.annotation`, and `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Every `@NonNull3` then becomes `@NonNull`. I am deliberately not adding a local alias or a shim type that keeps the name `NonNull3`. That would carry the oddity forward, and every binding class would still depend on a package that no one else uses. The behaviour stays as it is. `getRoot` still returns the FrameLayout. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still inflates with attach false and calls `addView` by hand when asked. `bind` still fails on the first missing id. Only the types it is annotated with and the interface it implements change.

Some edge cases stay as documented. A null parent with `attachToParent` true still throws at `addView`. A root that is not a FrameLayout still fails at the final cast. The `@Nullable` on the parent parameter stays put; only where it comes from changes. I need to make sure `ViewBindings` from AndroidX offers the same child lookup method that `bind` calls. I will check its signature rather than assume it.

The same swap is needed in every other binding class that imports from `unnamed`. That includes the relation wall, moment detail and my wallet bindings, and probably more. The switch has to be consistent, because a binding still on the old interface would not type-check where the AndroidX one is expected. The build must declare the AndroidX annotation and view-binding dependencies. Once nothing refers to the `unnamed` types any more, they probably can be dropped, but I will search for other users first.

A test should inflate the QR code save layout through both `inflate` overloads and confirm that every field is non-null and that `getRoot` returns the FrameLayout. It should check that the result can be assigned to the AndroidX `ViewBinding` interface. It should also confirm that `bind` on a view missing a required child still throws, naming the first missing id.